Every settings destination keeps its one shared object in a public static field named `instance`, in lower case. Other code reaches singletons as `INSTANCE` (for example `Unit.INSTANCE`), and the settings view model's Kotlin code uses the home destination as if it were a plain object value. The spelling differs from caller to caller and does not match how the rest of the code is written. Each destination singleton should be reachable as `INSTANCE`, the same way for every destination at every nesting level. Callers can then name them uniformly, and code that compares destinations by identity keeps working.

Right now each destination is a final nested subclass of the abstract `SettingsDestination`, marked `@StabilityInferred(parameters = 1)`. Each one creates a single object in a `public static final` field called `instance`. The nesting goes as deep as three levels: Advanced, then Calendar, then SelectCalendar. Alerts, Autostart, Displays, MyVehicle and SoundSettings also have children. The doc comment on `AdsDestination` says equality is not overridden, so `new AdsDestination()` is not equal to the shared object. Anything that compares destinations has to use that one field or compare keys. That makes the field's name part of the contract everywhere.

The problem is the spelling. Callers already write `Unit.INSTANCE` right next to these destinations. In the settings view model, the initial `navigationState` is written as bare `SettingsDestination.HomeDestination`, which treats the class as an object value rather than reading a field from it. So there is no single way to say "the home destination", and the lower-case field stands out against the upper-case convention used elsewhere. I want every destination to expose its object as `INSTANCE`.

I have three alternatives. The first is to keep `instance` and only fix callers to use it. That leaves the mismatch with the `INSTANCE` convention in place. The second is to add `INSTANCE` next to `instance` as an alias. Both fields would point at the same object, so identity would not suffer, but every class would carry two public names for one thing and callers would drift again. The third is to turn each destination into a Kotlin object. That is a much larger change than a naming problem needs. A plain rename of every field, with the initializer kept exactly as it is, is the smallest choice that gives one name.

The edge cases are about identity. Each class must still create exactly one object, and every reference must lead to it. Since the initializer `new XDestination()` stays the same and only the field name changes, class initialization still produces one object per class. The three-level Calendar chain and the other nested children are all renamed in the same way, so no level is left with the old name. The keys, titles and the comments about keys and titles stay as they are. The `AdsDestination` comment speaks of "the instance field" in general terms, and I will reread it to make sure it still reads correctly after the rename.

Every caller has to move together, because the old name stops existing and the build will fail otherwise. The default branch of `ViewModelActionHandler` now passes `LanguageDestination.INSTANCE` to `navigateTo`. The view model seeds `navigationState` with `SettingsDestination.HomeDestination.INSTANCE`. Other readers of these fields across the project still need a look, including any shrinker keep rules or reflection that mention the field by its string name. In the same pass, the view model's `pendingNavigation` becomes a `Bundle?` and is exposed as `settingsScreenLaunchParameters`. It also gains `onCloseClicked`, which calls `navigateBack()` and then `popBackStack()` on the controller. `SettingsScreen` reorders its view-model parameters and derives its title from the tracked destination, so those callers need checking too.

A test should pin down the following. For each destination, `INSTANCE` is not null and is the same reference on every access. All `getKey()` values stay distinct. The view model's first `navigationStateFlow` value is exactly `HomeDestination.INSTANCE` by identity. Finally, the action handler's default branch hands the view model the very same `LanguageDestination.INSTANCE`, not an equal-looking new object.